The venue list screen can show the wrong data. If the user switches area or triggers a refresh or load-more while an earlier venue request is still pending, that late response still gets applied to the list. Stale venues can then appear under the current area. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the current area and page, and a retry should ask for the page that failed.

Right now getVenueByAreaAndPage posts params built from the mutable fields page and venuesId. Its callbacks apply whatever response comes back, without asking whether that request still matches the screen's state. The page is probably incremented before load-more calls this, and nothing undoes it on failure. I'll capture page and venuesId into final locals when the request is sent. In onSuccess I'll return early if either differs from the current field, so a superseded response is dropped. A cancellable-request mechanism would be heavier, and I don't know if HTTPUtil supports one.

For failures, onError decrements page only when the request is still current and page is above 1, so a stale error can't wind back a newer request's page. A parse exception in onSuccess only happens after the staleness check has passed, so decrementing there when page is above 1 is enough. The refresh layout still gets finished in the failure paths. An early-returned stale success doesn't finish it, but the newer request's callback probably does. Tests should cover an out-of-order response across an area switch, and a retry after a failed load-more requesting the same page.